The car vault screen no longer builds against the updated shared fragment and API-observer code. Its toolbar title override and its Octopus card update callback need to match those interfaces, so that saving a card still re-enables the input and keeps the saved number.

Right now CarVaultFragment overrides toolbarTitle() with a non-null String built from getLanguageString("toolbar_my_car_vault"). The sibling fragments (SelectShopFragment, SelectCarBrandFragment, PaymentsFragment) are all moving to String?. That probably means the base declaration, or getLanguageString itself, now yields a nullable value. A non-null override would then either fail to compile or hide a missing translation, so I widen the return type to String? rather than forcing it with !!.

In updateOctopusCard, the APIResponseObserver is built with a named onCompleteAction lambda. That lambda turns etOctopusInput back on and stores number into octopusNumber. The observer's callback parameter I need is onNext, so the same body moves there and now runs when the Boolean result arrives.

The trailing error lambda stays as it is. I still need to check whether it re-enables the input on failure. A test should pin down that a successful update re-enables the field and sets octopusNumber to the submitted number. Other fragments using these shared APIs need the same adjustment.